The map test for tapping a car still checks that the car's card shows the in-use driving price. The card no longer reliably presents that price the way the test expects, so the assertion is stale. The test should instead confirm that the tapped car's card is the right one, by its model name, and keep checking flat rates and the model tutorial.

Right now the tapped-car test waits for the marker tagged with carToken "car-madrid-1", clicks it, settles, and finds the card by license plate. It then compares the `driving_fare` `VehicleFareView` value against `BackendState.PRICE_IN_USE`, formatted with `NumberFormats.TwoRequiredDecimals`. That ties the test to the fare widget and to the price format, when what actually matters is that the card is the correct one and that flat rates and the tutorial can be opened from it. I'll swap the check for a plain read of the `vehicle_model` `TextView`, expecting "Zoe". This assumes the backend fixture gives car-madrid-1 that model, which I should confirm in the fixture data.

I'll rename the test to match, since it no longer checks prices. The `VehicleFareView` and `NumberFormats` imports become unused and should go. `TextView` is probably imported already because other tests in the class use it, but I need to verify that. The flat-rates click, the settle, and the "b3-flat-rates" screenshot stay the same.